The push listener service tests only cover the basic receive-and-track path. Badge channels, preference fallbacks, pushes from another sender, and new-token handling are all untested. Regressions here would reach users directly: wrong channel or title, a foreign push shown instead of passed to the app's delegate, or a token reported before it is saved. I'd like tests that pin down each of these. A push shows on the badge channel only when its count is non-zero and badges are on, and preferences fill in missing values. A foreign push goes to a configured delegate factory. A new token is stored, handed to the app's registration receiver, and tracked.

The existing test class checks that a received push is tracked as a RECEIVE with its broadcast id and that one request goes out. The service also does several other things that nothing guards. It picks a notification channel from the badge count and the badge setting, and fills in missing title, ticker and vibration from stored preferences. It routes pushes it does not recognise, and it handles `onNewToken`. I want each of these behaviours fixed by a test before anything else touches the service.

For the badge case, I send a push with `p:badgeCount` "0" and expect the "1.6.7_NoBadge" channel. The title and ticker should fall back to "CSS", which is probably the app label. Then I write preferences with a title of "Title", badges off and vibration off, and send a count of "5". It must still land on "1.6.7_NoBadge", because badges are disabled. It must also take the preference title and have a null `vibrate`. This covers both halves of the rule: a zero count is not enough for the badge channel, and a non-zero count alone is not enough either.

For foreign pushes, a push carrying only `p:title` should still show a notification when no delegate is configured. Once a receiver delegate factory is written to preferences, the same push must reach the delegate's `receive` with its extras intact, and no notification should appear. Preferences name the factory by class, so the helper factory has to be a top-level class with a static `getInstance`, not an inner class. It keeps a static list of delegated intents, which I clear before use so runs do not leak into each other. The preferences test can reuse it. I also drain and check that exactly one request was captured across both pushes, so I notice if delegation starts producing extra tracking.

For the token, the ordering matters. When the registration receiver's `onTokenReceive` fires, `PushTracker.getPushToken` must already return the new token. So the receiver records the token together with what is stored at that moment, and the test compares both against "new-token". After draining, the first request must be an EVENT named "updateToken".

These tests no longer need `assertTrue`, so I drop its import to keep the file clean. The other new test classes probably rely on a shared `push(...)` helper in this class, so that helper must stay reachable from them.